StartupMetricRecordingCallable takes a SavedStateRegistryController as the second constructor argument. It then casts that object to call handleReadException when a proto data store read fails. That dependency has nothing to do with read-failure handling, and it makes the constructor misleading for anyone wiring the callable up. The constructor should accept the protostore's read exception handler. The read-failure path should delegate to that handler, so the types say what the object is for and callers can pass the right collaborator.

Today the constructor stores a SavedStateRegistryController in the `second` field. Later, in the read path, when the read throws and the immediate-future shortcut is not taken, the code casts `second` back to SavedStateRegistryController and calls handleReadException(e, handlerApi). The handlerApi comes from the SignallingProtoDataStore held in `first`. Calling a read-exception method on a saved-state controller is clearly the wrong type. The doc comment above the constructor already talks about read failures, so the intended role is an exception handler. The protostore package has an IOExceptionHandler next to IOExceptionHandlerApi, which is the natural type here.

My plan is to change the parameter type to IOExceptionHandler and name it readExceptionHandler. I'll change the cast at the call site to match and drop the androidx.savedstate import. I'm keeping the untyped `first`/`second` fields and the casts rather than introducing typed fields. The class is also driven by caseId, so the fields probably hold different things for other cases, and retyping them would ripple through the rest of the callable. While touching the imports I'll put TaskCompletionSource in a different position; it is still imported.

Every caller that constructs this callable with a SavedStateRegistryController needs a look, since it must now pass an IOExceptionHandler. I should also check that IOExceptionHandler really exposes handleReadException with an (exception, IOExceptionHandlerApi) signature returning the future type `read` expects. A test should build the callable with a stub handler and make the data store read throw. It should then assert that the stub receives the exception plus the store's handlerApi and that its returned future becomes the read result. The lock must still be released once that future completes.